The message list can only be paged today; there is no way to ask for messages from a particular period. Users want to narrow their message list to a day range, optionally giving only a start day or only an end day, without pulling every page.

Right now listMessages on MessageApi sends only pageSize and pageNum to sys/usermsg/mylist, in that order, which is the reverse of the other paged calls. Both are long, so a swap compiles silently. There is no way to pass a date range, so any filtering by period would have to be done on the client after fetching pages. I'm adding two @Query String parameters, startTime and endTime, formatted as "yyyy-MM-dd" days. Retrofit drops a query parameter whose value is null, so a caller can give one bound, both, or neither, and that matches how the server probably treats a missing bound. I'm not adding overloads. The pageSize/pageNum ordering stays as it is, and I'm extending the doc comment rather than reordering.

Every existing caller of listMessages now has to pass the two new arguments. Callers with no filter pass null for both. Each call site still needs a look, and the date formatting on the UI side needs to produce exactly yyyy-MM-dd. A test should check that null bounds are left out of the request URL and that given days show up verbatim as startTime and endTime.